The column layouts in PaymentMethodsContent and MessageContent build their measure policy from two opaque, unclearly named values, H.k_2.c and j0.c_2.r. Nobody can tell at a glance what vertical arrangement or horizontal alignment these sheets use. The layout should state its top-aligned, start-aligned column behaviour in readable terms, so the sheet content is easier to maintain and check.

Both composables open a replaceable group and then call H.w.a with H.k_2.c, j0.c_2.r, the composer and 0 to get the column's measure policy. The call shape and the group key -483455358 match the usual column setup. So the first two arguments are most likely the vertical arrangement and the horizontal alignment, and the common defaults are Top and Start. The names give no clue, and anyone who wants to change how the payment methods or message content stacks would have to chase those objects down. I'll replace them with Arrangement.Top and Alignment.Start and add the imports from androidx.compose.foundation.layout and androidx.compose.ui.

I'm deliberately not rewriting the surrounding hand-built composition into a plain Column call. That would change far more code and risk changing group structure. Swapping only the two arguments should leave the layout exactly as it is, as long as H.k_2.c and j0.c_2.r really are Top and Start. That is the one thing I need to confirm in the project before relying on it. Other call sites that pass the same pair probably deserve the same treatment. A screenshot or layout test of both sheets should show children stacked from the top and aligned to the start edge, unchanged from today.